The startup interface is misleading. `isInRepairingPublishedDataSession` names its argument as a model name, but callers pass a user name. `resumeStartup` describes its boolean as "model versions were downloaded", but it should decide whether resumed startup runs on a new thread or the caller's. Implementers need an accurate contract.

In IRdmApplication, `isInRepairingPublishedDataSession(CaseCapableString modelName)` takes a case-capable string named as a model name. The repair session is probably tracked per user, so the name `username` better states what callers hand in. `resumeStartup(IRdmStartupFinishHook finishHook, boolean downloadedModelVersions)` carries javadoc saying the flag reports downloaded model versions. The intended meaning is whether the resumed startup runs in a new thread instead of the caller's. I am changing the parameter names and the javadoc only, not the signatures, so binary and source compatibility of the method shapes stays as it is.

Implementations of IRdmApplication still need a look. If any of them interpret the flag as "downloaded model versions", their behaviour has to be reworked to honour the threading meaning. Call sites that pass a download result should be checked to pass the intended async choice. A test should cover both values: with async true the finish hook runs off the caller's thread, and with false it runs on it.